The show page video share card does not line up with the APIs around it. The two handlers meant to fire when the card comes on screen and leaves it are passed as layout "leading" and "trailing" values, so the follow-show bubble task is probably never scheduled on or dropped from the player. The card also still uses older names for the player task calls, the bubble record, its anchor reference, the provider factory and the builder type. The card should again build and behave as before: schedule the follow prompt while visible, cancel it and dismiss its bubble when hidden.

Today the layout builds a flex box with the attachment and a divider. It then calls leading and trailing on the LayoutBuilder, each with a gatekeeper-guarded event handler: null when gatekeeper 284253820751623L is on, otherwise a handler with id 1611659444 or -1149124753. Those two ids are the ones onEvent treats as the visibility cases. One case adds the completion task to the rich video player. The other removes it, finds the decor view and dismisses the pending bubble if it is anchored to that view. Because the handlers go into leading and trailing rather than the visibility slots, Litho probably never fires them, so the follow prompt never gets scheduled or cleaned up.

The main fix is to pass the same expressions to visibleHandler and invisibleHandler. I keep the gatekeeper condition and the null branch exactly as they are, so turning the gate on still suppresses both handlers. The ids and params stay the same, so onEvent routing does not change. There is an existing comment calling the add case the "Leading handler". It is stale now, and I should probably reword it to say visible.

The rest is aligning names with types that now exist in other files. The task that shows the bubble is FollowShowNuxTask, a DelayedPlayerTask. It takes a start fraction, an end fraction, the context, the bubble manager, the visibility tracker provider and the gatekeeper holder. I construct it where VisibilityRunnable was, with the same factor and 1.0F, so the existing cast of stateHolder.value to DelayedPlayerTask still holds. Its run method writes a BubbleSpec with an anchorRef into the manager's pendingBubble. The dismiss path therefore has to read BubbleSpec and anchorRef instead of NuxBubble and viewRef, or the "only when it belongs to this exact view" check compares against nothing. The player calls become addScheduledTask and removeScheduledTask, and the visibility tracker comes from ProviderFactory.create with the same key 9745. Component.create now returns CommonProps, and I only call flexGrow on it, so I change the local's type. The click case's cast of the event state also changes, to ErrorEvent. I still need to check that this matches what ComponentUtils.handleClick declares, because this cast is the one whose meaning I am least sure of.

I considered keeping the leading and trailing calls and firing the tasks from somewhere else, such as mount or unmount. But the ids are already wired into onEvent, and the visible and invisible slots are the Litho mechanism built for this. Another component in the codebase sets visibleHandler the same way. Swapping the slot is the smallest correct fix.

There are edge cases. When the gatekeeper factor is zero, nothing is stored, and stateContainer.completionRunnable stays whatever stateHolder held. The add and remove paths already guard against a null task and a null player. Both paths also still check the player: the add path returns without scheduling for a restricted actor, and the remove path skips removal when there is no video player. Dismissal should still require the anchorRef to be the decor view, so an invisible event for a card whose bubble belongs to a different view leaves that bubble alone.

A test should mount the card with the gate off and check three things. Becoming visible should schedule the task once on the player. Becoming invisible should remove it and dismiss a bubble whose anchorRef is the decor view. A bubble anchored to another view should survive. With the gate on, neither handler should be attached.